The entity NBT hooks in TamableAnimal still take the old compound tag type. The rest of the codebase's entities are moving their writeEntityToNBT/readEntityFromNBT overrides to NbtCompound. TamableAnimal has to follow so its overrides keep matching the parent signatures and it still compiles and saves its variant.

TamableAnimal overrides writeEntityToNBT and readEntityFromNBT. Each calls super. It then stores or restores the variant as an int under the key from NoticeProvider3.getNotice(), using putInt and getInt. Both are marked @Override. Once the parent chain declares these methods with NbtCompound, a CompoundTag parameter here would fail to compile. So the signatures must change in step with the rest of the entity hierarchy, as Forager, GhostEntity, Bat and the others are doing. An overload or bridge is not worth it: it would leave two tag types in circulation.

The bodies stay the same. I am assuming NbtCompound offers the same putInt and getInt methods, which the other converted classes probably rely on too. I still need to check OwnableEntity and anything that subclasses TamableAnimal. A useful test writes an entity with a nonzero variant, reads it back into a fresh instance, and checks the variant survives.